The agreement dialog picks which document to open from bare numbers: 1 for the user agreement and 2 for the privacy policy. These numbers appear where the links are tapped and again in both branches that build the URL. Anyone reading the code has to guess what each number means, and nothing ties them to the values other screens use when opening the same web pages. The dialog should refer to the two document kinds by shared, named values. Behaviour must stay exactly the same.

Right now the two ClickableSpans call toWebActivity(1) for the service link and toWebActivity(2) for the privacy link. Inside toWebActivity, the network callback and the cached-setting path each check `type == 2` to choose privacy_agreement, and anything else falls through to user_agreement. The literal 2 therefore appears in three places with the same meaning, and 1 is never checked, only implied by the else branch. That works, but it is fragile: a typo in any one of them silently opens the wrong document.

I'll name the two kinds in the project's shared Constants object, as TYPE_USER_AGREEMENT and TYPE_PRIVACY_AGREEMENT. Putting them there, and not in a private companion in this dialog, lets any other caller that opens these pages use the same values. I'll have to check that Constants exists in the package and holds, or gets, these two entries with the values 1 and 2. Those values matter if WebActivity or other code still expects the raw integers, so I should probably look at those callers. I'll keep the else branch as the user-agreement fallback so that an unexpected type behaves as it does today.

No logic changes, and the cachedSetting JSON round-trip stays as it is. A test should confirm that tapping the privacy span builds a URL that ends in the privacy_agreement id, and that the service span builds one with the user_agreement id. Both the fresh-fetch path and the cached path need that check.